The "mine" tab of the road-long main screen does not build: its patrol and problem count callbacks override success methods that don't match the record request's callback. The patrol count should update from patrol (Xc) results, and the problem count from road-long records.

Right now the fragment's patrol callback overrides onRoadPatrolSuccess with a List<ModelRoadLongRecordXc>. The problem callback overrides onRoadProblemSuccess with a List<ModelRoadLongRecord>. The request callback, which I take to be the one these listeners implement, declares onRoadPatrolSuccess for ModelRoadLongRecord and onRoadPatrolXcSuccess for ModelRoadLongRecordXc. It has no onRoadProblemSuccess. So both @Override annotations fail. The fix is to bind each list type to its matching method: Xc patrols go to onRoadPatrolXcSuccess, and road-long records go to onRoadPatrolSuccess. I'm keeping the bodies as they are, so each still clears its isRequesting flag and calls its update method.

Changing the interface to fit the fragment would break the other fragments that already use these names. Those success methods are also becoming default, so each listener only overrides what it needs. The fragment names the extra arguments isCountNot0 and total, but the interface documents them as isLastPage and currentPage. I still need to check that updatePatrolCount and updateProblemCount read them correctly. A test should confirm that each callback, when fired, updates its own count and resets its flag.